When a listed song's file has gone missing by the time it is played, the stage breaks: opening the file throws an exception and playback stops. Instead, it should behave as it does for a damaged file. The user sees the open-failure message, and after the usual retry delay the stage moves on to the next song in the playlist. That way one missing file doesn't halt the show.

Right now VideoEngine calls setDataSource and then prepareAsync. If either throws, it releases the player and rethrows the message as a PlayerException. Nothing on the stage side turns that into a message and a move to the next song, so a file deleted after listing stops the playlist. A damaged file already goes through the host's onError path (PlaybackErrorListener), which shows the message and advances after the retry delay. Reporting the open failure through playerHost.onError with MEDIA_ERROR_UNKNOWN and the exception's message gives the same behaviour without a second error path. Catching PlayerException higher up would duplicate that logic. The player still has to be released before reporting. The callers that relied on PlayerException being thrown probably need a look.

The test deletes a listed file and registers a FileNotFoundException with the ENOENT text on ShadowMediaPlayer, then queues that song and a second one. After a short idle, index 0 should still be current and nothing playing. After the retry delay, index 1 plays and the toast shows the exact failure text.